At checkout, the add-card form refuses some genuine cards and says the wrong thing when a number is bad. A card whose number is shorter than the longest length its type allows can never pass. A Discover number of 16 digits is one case, since Discover numbers may run to 19. When the number fails the check, TalkBack announces an invalid expiry date instead of an invalid card number. Valid cards of any allowed length should be accepted, saved and usable for payment. A wrong number should be announced as an invalid card number.

Today `hasFullLength` in the validator passes a number only when its length equals the detected type's `maxCardLength`. `isValid` needs that check and `CardUtils.isValidCardNumber` to both pass. For types whose maximum equals their usual length this works. A type that allows several lengths, Discover being the case in hand, rejects every number below the maximum. A 16-digit Discover card is stuck on an invalid state even though Stripe would accept it. On top of that, the content description set on a failed number reads `talkback_invalid_expiry_date`. That looks like a copied line, and a screen-reader user hears about the expiry field while editing the number.

The fix is to accept any length from the type's `minCardLength` to its `maxCardLength`, inclusive. I'll keep the empty-input guard before `getTypeFromNumber`, as the doc comment says, and rewrite that comment to describe the range. I could drop the length check and leave it all to `CardUtils.isValidCardNumber`. But the existing comment about input that can "still be too short" suggests the length check guards partial input that happens to pass the checksum. So I keep it and widen it rather than remove it. The failure message switches to `talkback_invalid_card_number`. I assume that string already exists and reads "Invalid card number", and I'll check the resources before relying on it.

On edge cases, a number at the exact minimum must pass and one digit below must not. A number that passes on length but fails the checksum must still be refused, because the two checks are joined with `&&`. I should also check that `cardTypeProvider` gives sensible min and max values for every type. An unknown type with bad bounds could wrongly accept or reject input. I'd also look at whether the form's input filter or formatting stops at the maximum length, so that entry is not cut off before the validator runs.

For the test, the happy path in `AddPaymentCardFragmentTest` should use a 16-digit Discover number, 6011111111111117, in place of the MasterCard one. It should show "**** **** **** 1117" on the checkout and record "Discover 1117 default" in the backend. The test should then go further and pay. It taps `purchase`, confirms the dialog's positive button, waits for `OrderConfirmationFragment`, and asserts that one order exists for the user. That proves the newly accepted card actually works end to end, beyond passing the form. The class comment needs updating to match.

The refusal test becomes `aWrongNumberAndAnExpiredDateAreRefused`. It first types 4242424242424241, which is full length but fails the checksum. It asserts that `cardNumberStateView` carries the content description "Invalid card number", which pins down the wording fix. Then it goes on with the valid 4242 number and the expired date as before, so the expiry refusal stays covered.